In the find-password flow, network failures fail silently. If the check for whether a phone number is registered errors out, or if the automatic login after a reset cannot fetch user info, nothing tells the user. They need a clear message so they know to retry or to log in by hand.

Right now, both onError callbacks in FindPasswordPresenter, the one under isHasPhoneNumber() and the one under getUserInfo(), only call LogUtil.error with the localized message and return. The UI gets no signal. On the phone-number check the user is left waiting with no feedback. On getUserInfo, which runs after the password has already been reset, they don't learn that the reset worked but the auto-login didn't. The presenter already reaches the UI through view.showToast, so the simplest fix is to call that in each onError, one line per callback, and keep the existing logging.

The two messages need to differ. The first is a generic network error that asks the user to try again later. The second has to say that the password was reset and that automatic login failed, so the user should log in manually. A generic network message there would wrongly suggest the reset itself failed. The showToast signature needs a quick check to confirm it takes a String, and it's worth checking whether the view can be detached when these callbacks fire. A test should pin down that each error path calls showToast once with its own message.